Across the app, view visibility and gravity are set and compared using bare integers such as 0 and 8. Readers need comments to decode them, and a wrong number is easy to miss. Use the named Android constants instead, with no change in behaviour.

In HideAnimationListener, onAnimationEnd clears player.hiding. It then calls audioBarView.setVisibility(8) and relies on a comment to explain that 8 means View.GONE. Finally it refreshes the note view through resetLayout. The same magic-number pattern runs through many classes: VisibilityToggler, SearchBar, SearchBarHideListener, LockController, InsertMenuView, ColorPickerPopup, FiiNoteBase, and the loading bar in RecordListRefresher. CorrectionPreviewDialog also calls setGravity(48), which means Gravity.TOP. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants leaves runtime behaviour the same.

In this file I import android.view.View, use View.GONE, and reword the comment so it no longer explains the number. The other files get the same treatment, adding a View or Gravity import where one is missing. Integers that are not visibility values stay as they are, such as LockController's mode == 8 check and the pivot type in ScaleAnimation. Renaming those would be wrong. No test is needed beyond checking that the hide still ends with the bar GONE and the layout reset.